The check-in red packet screen still talks to the ad layer through names the rest of the app no longer uses. It imports the old video request type, calls the old refresh entry point on the loader, and fills the reward report through an old setter. Other screens such as the check-in and newcomer reward activities already use the current ad API. This screen should match them so that it builds against that API. Its behaviour must stay the same: request the slot if it hasn't been requested, play the reward video without auto-caching or autoplay, and report the coin reward.

Today the activity's create path schedules openPacket after 1500 ms. If AdLoader.isRequested reports that the slot has not been requested, it calls AdLoader.refresh. loadRewardVideo builds a VideoAdRequest with setSlotId and setAutoplay(false) and hands it to AdManager2.loadVideoAd with an AdBaseListener. The reward path builds an AdReportBuilder with setAdId and then chains setContent(coin). Matching files elsewhere have already moved to AdLoader.request and to JsHandler from app.ads. The check-in activity now also sets the content field where it used to set an ad id. So the cause is that this file is out of step with the renamed API, and it probably no longer compiles.

I'm keeping the edit to a direct mapping. refresh becomes request, with the isRequested guard unchanged. VideoAdRequest becomes JsHandler, using setAdCode for the slot and setAutoCache(false) where autoplay was false. On the report, setAdId becomes setLandingUrl. That last mapping is the one I'm least sure of. CheckInActivity routes its ad id into setContent, but here setContent(coin) already follows, so reusing it would overwrite the coin. I'll check what setLandingUrl does inside AdReportBuilder before settling on it. I'm not adding a wrapper or adapter for the old names, because every other caller already uses the new ones directly.

The listener callbacks, the hasPending check in onVideoShow, callSendRewardStatistics and the rest of the report chain stay as they are. Other files in the same sweep still need a look, for example NewcomerRewardActivity's switch from AdVideoListener to AdLoader. A test should pin three things. A first visit triggers exactly one AdLoader.request, and a repeat visit triggers none. loadRewardVideo passes the slot code with auto-cache disabled. The reward report still carries the coin as its content.